ListenerForwarder is hard to read and maintain. It implements a callback interface and calls methods whose names are unclear symbols: u7fa.u528_2.u37f_2, u78a_2, u789_2, Ԩ, ԩ, ގ. Nobody can tell what the second callback path does without tracing those types. The forwarder should refer to the real transport runtime types and method names so the work-initialization path can be understood and kept correct.

ListenerForwarder forwards two unrelated callbacks, and the type it casts its target to depends on which one runs. The second path implements u7fa.u528_2.u37f_2 through a method Ԩ(). It casts target to u78a_2, walks the collection returned by initializer.Ԩ.ގ(), and calls initializer.ԩ.Ԩ(item, 1) for each u789_2 element before returning null. Read against the transport runtime, this is a SynchronizationGuard.CriticalSection whose execute() takes a WorkInitializer, loads the active TransportContexts from its store, and schedules each one with attempt number 1. I plan to rename everything to those names: the interface, the execute method, WorkInitializer with its store and scheduler fields, loadActiveContexts, and schedule. The behavior stays exactly the same, including the literal 1 and the null return.

The reward-listener path and the constructor are not part of this work. The renames only compile if the other files change with them. WorkInitializer has to expose fields named store and scheduler, the store has to offer loadActiveContexts, the scheduler has to offer schedule(TransportContext, int), and CriticalSection has to declare execute(). I still need to check each of those. A test should build a WorkInitializer with a stub store that returns several contexts, run execute(), and confirm that each context is scheduled once with 1 and that null comes back.